Feed rows whose source is neither "follo" nor "youtube" never get a layout inflated, so those items probably come back without a usable row view and either break the list or show nothing. Every feed item should get a proper row, whatever its source.

Inside the `!holderState` branch of `getView`, `vi` is inflated from `R.layout.feedlistitemfollo` only when `m_Source` equals "follo" or "youtube", ignoring case. Sources outside that check skip the inflate entirely, so `vi` is left unassigned there. Whatever follows then probably works on a missing view. The existing comment notes that only "follo" and "youtube" sources use the media layout and that the media, buy, share and like/comment holders stay null for other sources, but it does not say what row view other sources get. I'll move the inflate above the source check so every source gets the media layout. The holder lookups stay inside the condition, so other sources still leave those holders null.

An else branch with a separate, simpler layout would also work. But it adds a second layout and another view type for recycling to track, and the holders already tolerate being null. Still, I need to check that later code null-checks those holders before touching them. I also need to check whether a recycled view built for one source can be reused for a follo or youtube item with its holders still null. The media areas in the shared layout may render as empty blocks for other sources, so the layout defaults need a look too. A test should call `getView` for a feed from another source and assert it returns a non-null view and does not throw. Follo and youtube rows should still populate their holders as before.